The favorite trend list no longer matches the APIs it calls, so it does not compile. The screen-type provider interface now goes by a different name. FavoriteTopImage, FavoriteTrendComicItem and the ReproValteVio history event have all renamed their parameters or types, and the trend preview helper exposes its content differently. The trend list, and its preview, should build and behave exactly as before against the current APIs, matching what the read-history list already does.

Right now FavoriteTrendList imports ScreenTypeProvider directly. It passes tabIndex to FavoriteTopImage. It calls FavoriteTrendComicItem with onClick and track lambdas, and the click lambda builds ReproValteVio.ReproHistoryComic. The preview calls TrendPreviews.instance.getPreviewContent(). The sibling read-history list and the item previews are moving to the renamed shapes: favoriteReadHistoryType and windowSizeClass on FavoriteTopImage, onClickItem and onImpression on the items, ReproValteVio.HistoryComic, and a previewContent property on the preview objects. This file has to follow those names. For the interface I import PalcyScreenTypeProvider aliased as ScreenTypeProvider. That keeps the existing references in the file unchanged and avoids touching every usage, which is the same approach the read-history list uses.

The lambda bodies stay the same. The click still tracks the repro event with comicId, comicTitle and index and then calls onClickComic. The impression still tracks FavoriteValteVio.HistoryComic. The history event's argument names probably change to comicSequence and favoriteHistoryType, but this file passes them positionally, so only the type name needs to change. I still need to confirm that the positional order matches the new constructor. It is easy to swap the click and impression lambdas by mistake, so a check should confirm that tapping fires the repro event plus navigation, and that showing a row fires only the FavoriteValteVio event. Beyond that, compiling and rendering the preview is the main verification.